Every generated page and element wrapper, including the building search popup, casts the result of each `getOrCreateProperty` or `getOrCreateEntries` call to the getter's own return type. This is noise repeated across hundreds of getters. It also means a getter whose declared type doesn't match the class it passes only fails at runtime, with a class cast error. I want these getters to read cleanly without the casts, and the compiler should catch type mismatches. The element ids, scopes and lookup behaviour must stay exactly as they are.

Today each getter in this popup follows the same shape. `getBldgLimitHeader`, `getCancel`, `get_msgs`, the row-level `getBldgLimit` and the others call `getOrCreateProperty` with an element id and a property name, which are always equal here. They also pass a scope, such as `PCFElementId.PCFElementScope.ListViewHeader`, `ListViewToolbarFilter` or null, and the target class literal. The result is then cast to the getter's return type. `get_Entries` does the same through `getOrCreateEntries`, casting to the raw `IteratorEntriesWithPaging` while declaring `IteratorEntriesWithPaging<entry>`. The class literal already says what type comes back, so each cast only repeats it.

The casts are needed only because the lookup helpers hand back a general element type. What I need is for `getOrCreateProperty` and `getOrCreateEntries`, on the shared base the wrappers extend, to tie their return type to the class argument. The base class still needs a look, but probably it means making the methods generic on `Class<T>` and returning `T`, with the single unchecked step done once inside the helper. Once that holds, every call site can drop its cast. I won't keep the casts as belt-and-braces. They would hide the benefit, because a getter declaring one type while passing another class should now fail to compile rather than throw at runtime.

The alternative the code itself hints at is leaving the casts and living with the repetition. Another would be adding a typed wrapper per element kind. Both keep the wrong shape. Fixing the helper signature removes the duplication everywhere with no new API for callers. The getters keep their names, return types and overrides, such as `get_Select` and `get_ViewDetail` in the row class.

The part that must not move is the lookup itself. The id strings, property names and scopes stay exactly as they are. Several comments stress why: header elements use `ListViewHeader`, the filter uses `ListViewToolbarFilter`, rows use `ListViewRowIteratorEntry`, and the row-level value elements pass null. Dropping or changing a scope would build a different element id for the same name. So I only touch the return expression and leave the arguments alone. The entries getter is the case to watch. `IteratorEntriesWithPaging.class` is a raw class literal, so returning it as `IteratorEntriesWithPaging<entry>` probably still produces an unchecked-conversion warning at that site. That is acceptable, but I should confirm it compiles cleanly under the project's warning settings.

This is not local to one file. The same cast pattern appears in `RateBookEditScreen`, `RateBookMergePopup`, `RatingParameterSetScreen` and further wrappers. All of them should be cleaned in the same pass, so the code base stays consistent with the new helper signature. Anything that overrides or wraps `getOrCreateProperty` also has to match the new generic form. I still need to search for such callers outside the generated wrappers.

For testing, compilation is the main check: every getter must compile without its cast. I could add a deliberate mismatch in a scratch class to confirm it is now a compile error. Beyond that, an existing smoke test that touches a header, a toolbar filter element and a row value element in this popup should still resolve the same elements. That shows the scopes and ids were carried over untouched. The repeated-call caching of `getOrCreateProperty` should also still hand back an object of the declared type.